The tab bar widget crashes in two situations. One is when it is given fewer left-side text icons than there are tabs. The other is when a tab is selected before any tab has been marked as current. Both end in an index out-of-range failure. The widget should instead draw whatever icons it has, skip the rest, and handle a first selection cleanly, so apps can use partial icon sets without crashing.

In the loop that sets up each tab's initial look, the left compound drawable is taken from itemLeftIcons[i] whenever both icon arrays are non-null. Nothing checks that the array has an entry for that index. If a caller supplies fewer icons than tabs, the array access itemLeftIcons[i] throws as soon as i runs past the end. setSelected has the same problem. It reads itemLeftIcons[position] and itemLeftIocnSelecteds[index] without checking lengths. It also uses position as an index, both there and in the getChildAt(position) calls just above. If position is still negative when the first selection happens, which is probably its initial value, those accesses fail.

My fix is to guard each drawable lookup with a length check against the exact index it uses. In the setup loop that means itemLeftIcons.length > i. In setSelected it means itemLeftIcons.length > position and itemLeftIocnSelecteds.length > index. Tabs with no icon entry then keep their text without a left drawable, and nothing throws. For the negative position, I treat a first selection as having no previous tab, so I set position to index before anything reads it. The "unselect" step then just applies to the same tab. I prefer this to padding the arrays or rejecting short ones, because partial icon sets seem to be a legitimate use. Tests should cover a short icon array in both setup and selection, and calling setSelected before any prior selection.